Marketing Cloud push notifications are not being handled by the app. The SDK is never configured when the process starts, so campaign pushes are not shown. Set up Salesforce Marketing Cloud at application start so these messages appear as notifications, grouped with the app's other message notifications.

Right now GlobalApplication.onCreate stores the application context, calls super.onCreate, and runs AppExtensionInitializer.initApplicationExtension, but nothing sets up SFMCSdk. Without configuration the Marketing Cloud SDK never registers, so its pushes are probably dropped or shown with default handling that ignores our notification setup. The fix is to call SFMCSdk.configure from onCreate, after the extension initializer, so that whatever state that initializer prepares probably already exists. I'll pass an existing PushTopicHandler built with the "message" group and 0, so Marketing Cloud notifications are built the same way as our own. SfmcInitCallback.INSTANCE handles the init result.

I still need to check whether PushTopicHandler's constructor fits the configure signature, and whether configure should run on every process, including any secondary ones. A test should confirm that onCreate configures the SDK once, using this handler and callback.